The upload-file screen no longer builds against the current upload view model. It still reads the checked-file list and the "file added" event the old way, and those members are now reached differently. The screen should compile again and keep its behaviour: the upload list puts APKs first and then the checked files, added files reach the device data holder, and back returns the checked files.

Right now `UploadFileActivity` treats `checkFileList` and `addCheckFileEntity` on the view model as plain Kotlin properties. It reads the list in two places: when it builds the upload list after the APK entries, and in `onBackPressed`, where it puts the list in the intent as "upFileList" and sets result 1. The view model probably exposes these two now as functions, not properties, so property syntax no longer resolves here. The fix is to call the accessors and leave the logic alone. Nothing about ordering, the result codes or the observers changes. Other screens are being brought in line with their renamed view model members at the same time.

I leave `removeCheckFileEntity` as a property. I still need to check that the view model keeps it under that name, along with `getUploadUrlError`. The cast in `onBackPressed` still throws if the returned list isn't Serializable, so I need to confirm the accessor returns the same list type as before. A test should check two things. First, an add event still reaches `deviceDataHolder.addUploadFile`. Second, pressing back delivers result 1 with an "upFileList" extra that holds the checked files.